The email-and-password reauthentication task is hard to read and maintain. Its result type, callback type, user type, the user-ID accessor and the builder that assembles the service call all have short, meaningless names. Nobody can tell from the code which step marks features as optional, which sets the feature list, or what the ID comparison compares. The sibling reauthentication tasks have the same problem. I want this task written in terms of descriptive names that match its siblings, with identical behavior, so that the 17024 mismatch path and the feature gating can be reviewed with confidence.

Right now buildTask chains single-letter builder calls. A static a() starts the builder, c(false) turns off auto-resolution of missing features, d(...) passes either null (when isReauthenticating or isLinking) or an array holding d1_2.b, b(...) takes the lambda that picks between the reauthenticate path and signInWithEmailPassword, and a final a() builds it. execute creates a user through TimeUtil.buildUser and compares currentUser.b0() with the new user's b0() using equalsIgnoreCase. On a match it updates userCache and reports success through a y_2 wrapper. Otherwise it fails with Status 17024. The logic is fine. The problem is that none of these names say what they mean, and the comment that refers to b0() repeats the same unclear name.

I'm going to rename in place and leave the control flow alone. The builder becomes builder, setAutoResolveMissingFeatures, setFeatures, run and build, returning TaskApiCall with Feature arrays. The user type becomes FirebaseUserImpl and b0 becomes getUid. The result wrapper and the callback type parameter get descriptive names. Because the static builder sits at the head of a long chain, it probably needs an explicit <FirebaseAuthClient, Object> type witness so the lambda and the return type still infer correctly. I considered pulling the shared buildTask and execute bodies into AuthOperation, since the email-link, credential and phone tasks repeat them almost word for word. I'm not doing that here: this is a pure rename, and mixing in a structural refactor would make the unchanged behavior harder to verify.

The sibling reauthentication tasks and the shared types need the same renames in the same pass, or nothing compiles. Every other reference to the old names across the project still needs a look. I'll update the comment to say getUid(). Names like y0_2 and d1_2 are a separate matter, so they stay as they are.

Tests should confirm the behavior is unchanged. A matching UID that differs only in case succeeds, updates the cache and returns the user. A different UID fails with 17024 and leaves the cache alone. The feature list is null when reauthenticating or linking and contains d1_2.b otherwise, and auto-resolution stays off. Each branch calls the same service method as it does now.